A new player's save data starts with the challenge and rank ranking positions at 0, so ranking achievements can count as met before the player has ever placed. The first dash should also be free and come with a tutorial for new players, but currently it is neither.

In MyGameData, rankingChall and rankingRank are plain ints with no initialiser, so a fresh save holds 0. Position 0 is better than any ranking target, so a check like "rank at or above N" passes for a player who has no ranking yet. The fix is to default both to 1000. That value is the last place on the leaderboard, which the comment links to the MAX in RankingListGroup, and it sits behind every ranking achievement's target. I prefer this to adding "has ranked" checks inside each achievement, because one default covers all of them. useRushFirst is a boolean that defaults to false. I am setting it to true so the first dash is free and shows the tutorial.

Still to check: whether 1000 really matches RankingListGroup's MAX. Also whether existing saves keep their stored values, so only new profiles get these defaults. And whether the dash code clears useRushFirst after it is used.

Tests should cover three things. A new profile must not satisfy any ranking achievement. The first dash must cost nothing. The second dash must cost the normal price.